The EAM login test dumps all Robolectric log output to the console on every run, which buries failures now that more EAM tests are joining the suite. One check also hides its intent behind a negated assertion. Please make the test quieter and clearer without changing what it verifies.

Right now setUp in EamLoginTest starts the HOTEL server and the EAM server, then points ShadowLog.stream at System.out. That was probably a debugging aid that stayed behind. With a second EAM test class coming that shares the same servers, I don't want every test's log chatter mixed into the build output. I'm dropping that assignment instead of gating it behind a flag, because nothing in the test reads those logs. Anyone debugging can add it back locally.

The other cleanup is the refusal case. After the login click, the test reads the alert message, checks that it starts with GATE, and then asserts that the activity is not finishing by wrapping the negation in assertTrue. I'll use assertFalse(timeout.isFinishing()) and add the static import next to the existing ones. Behaviour stays identical: the activity must still stay open after a refusal. The test simply says so directly, though a failure still reports no expected/actual.